The update logic is full of bare numbers that carry game meaning. The shard count of 6 sizes two arrays and bounds the per-shard loop. The playing gamestate is compared as 1. The main shard's index is 6. The baby-shard spawn cooldown of 500 ms appears twice. Other classes repeat some of the same literals, such as the six-shard loop in the GUI and the gamestate checks in rendering, so changing the shard count or a state value means hunting down every copy. I want these values named once and used everywhere, with no change in behaviour.

Right now `init` allocates `shardReachable` and `newSpawn` with a hard-coded length of 6. `update` returns early unless `Game.gamestate` equals 1, and loops `i` from 0 to below 6 over the shards. It spawns a `BabyShard` when the current time passes `newSpawn[i] + 500L`, then advances `newSpawn[i]` by 500 times a random factor between 0.5 and 1.5. The level-finish check uses the larger main-shard radius when `playerTargetShard == 6`. Each number is correct only by coincidence with values defined elsewhere. The 6 in the array sizes and the 6 for the main shard mean different things, which makes the code hard to read.

I'll name each value where it belongs. The shard count, the gamestate values and the main-shard index go on `Game`, since that class already owns `gamestate`, `shardName` and `level`. The spawn cooldown goes on `BabyShard`, because it describes that entity. Rendering and GUIRendering compare gamestate against 1 and 0, and GUIRendering loops to 6, so they get the same names. The repeated 1.5f player height and the 0.68 shard-node offset also get names while I'm at it. I could keep a local constant in this class for the cooldown, but then the value would sit apart from the entity it describes.

The tricky part is keeping behaviour identical. `SHARD_COUNT` must be 6 and `SHARD_MAIN` must also be 6. The main shard lies outside the 0–5 range the arrays cover, so it must not be confused with the count even though the values match today. `GAMESTATE_PLAYING` must be 1 and `GAMESTATE_INTRO` 0. The cooldown used to be `500L` in the comparison and `500.0` in the multiplication. A single constant has to work in both, so it should be a numeric type that widens to long and double; the `(int)` cast after the multiply stays. The two comments mentioning "gamestate 1" and "shard 6" need rewording to match the names.

A test should confirm there is no regression. The arrays have length 6, and update does nothing outside the playing state. A spawn happens only after 500 ms, and the next gap falls between 250 and 750 ms. The level finishes within 22.5 units of the main shard and 1.5 units of any other.